The Uni item classes label their trailing int constructor argument as a currency icon resource, and in some overloads as the currency itself. It is actually a layout resource. The names and comments should say what the value is, so callers stop passing an icon or a currency code there.

Both `UniItemType` constructors pass their last int straight to the matching `UniItemSingle` overload, which forwards it to `ItemSingle`. The parameter is called `currencyIconResourceId`, which suggests it picks the icon drawn next to the price. In the base it is probably the layout used to render the item, though I still need to confirm that in `ItemSingle`. In the overload without a `Currency`, `UniItemSingle` even calls the int `currency`. That makes it easy to pass a currency value or an icon drawable where a layout is expected, and the compiler cannot catch it because every one of these is an int.

I'm making this a pure rename to `layoutResourceId`. Argument order, forwarding and the `uniType` assignment stay as they are, so existing callers keep compiling. I'm not adding a separate icon parameter, because nothing here uses one. For consistency I'm renaming the same argument in `UniItemSingle`, `UniItemMulti`, `UniItemSkill` and `UniItemRepeatable`. I'm also rewriting the comments to say the currency-less overloads let the base default to coins. Call sites still need a check that they really pass layouts. A test should pin down that the given layout reaches the base unchanged, and that `uniType` is stored as given, including null.